The effect calls in SpeedrunOrbPlayerFinishesUsingItemProcedure are hard to read. They use the raw number 2147483647 for the duration and wrap the boolean arguments in needless parentheses. I want them written clearly so the intent is obvious at a glance. The behaviour must not change.

When the player finishes using the item, this procedure applies three effects to a LivingEntity through m_7292_: MobEffects.f_19611_ at amplifier 255, f_19596_ at 5 and f_19598_ at 3. The nearby comment already says each lasts Integer.MAX_VALUE ticks with non-ambient, no-particle flags. The code itself spells the duration as the literal 2147483647 and writes the flags as (false), (false), so a reader has to check the number against the comment. Replacing the literal with Integer.MAX_VALUE and dropping the parentheses makes the code say what the comment says.

I considered pulling the duration into a named constant. With only three uses right next to an explanatory comment, Integer.MAX_VALUE is clear enough and adds nothing new to the class. The effect ids, amplifiers, the instanceof guards and the slot-0 block that follows stay as they are. Because the constant has exactly the same value, the compiled behaviour is identical. A test that checks the applied effects' durations, amplifiers and visibility flags should pass unchanged.